In CalculosAvanzadosEsp8, the lamp-count click handler copies each picker value into a class field (i, f, a, l) whose only purpose is to be summed once on the next line. This clutters the activity with single-letter state. The aim is to drop that clutter while still storing the same "luces" total.

Right now the click listener starts CalculosAvanzadosEsp10 and then writes numberPickerIncade, numberPickerFluore, numberPickerAhorrativa and numberPickerLed into the double fields i, f, a and l. It adds them into lucestot and saves that value as a long string under "luces". Those four fields are used nowhere else in the handler. They only hold state between two lines, and their single-letter names make it look as if some other part of the activity depends on them. I'll sum the four getValue() calls straight into lucestot and delete the fields. I won't reuse incand, fluo and the others that are assigned just below, because they are set after the sum and I want to leave their order alone.

The getValue() results are ints, and the sum, at most 3996 according to the comment, fits easily. It widens to double when assigned to lucestot, so the stored string is unchanged. A test should check that, for example, pickers set to 1, 2, 3 and 4 still save "10" under "luces".